Several classes refer to the dialog library's types by their full package names written inline, for example in the HistoryFragment class declaration. This makes declarations long and hard to scan. They should use normal imports and short type names, with no change in behaviour.

HistoryFragment declares that it implements com.avast.android.dialogs.iface.IPositiveButtonDialogListener by writing the whole package path in the implements clause, next to AppConstants and GroupController, which are short names. The same inline style shows up in FeedbackFragment, MedalWallFragment, ContentDialog, PositiveClickListener and HistoryLongClickListener. None of it is needed: there is probably no clash with a like-named type that would justify the long form, though I still need to check each file for that. I am importing IPositiveButtonDialogListener and using the short name. This is the normal Java approach and is safer than a wildcard import of the iface package, which could hide a future name clash.

Nothing changes at runtime. Dispatch in onPositiveButtonClicked and the REQUEST_DELETE handling stay as they are. The check is that everything compiles. A delete prompt should still call back into HistoryFragment only for that request code.